When a TorravioException carries numeric parameters, user messages format them with a thousands separator: lot 5999 comes out as "LOTE 5,999 NO EXISTE" (or a dot, depending on locale). Numbers such as lot numbers should appear exactly as they arrive, so messages match the identifiers users know.

ExceptionHandler.manage finds the TorravioException in the cause chain and calls MessageFormat.format with the exception's parameters unchanged. For a {0} placeholder with no format type, MessageFormat formats a Number through NumberFormat, which adds grouping. Small values like 5 hide this, so the existing test passes while 5999 would not. I could change every message pattern to {0,number,#}, but the patterns live with the exceptions and a user could easily forget. So inside manage I clone the parameters and replace each Number with its toString() before formatting. Cloning keeps the exception's own array untouched. Strings and other types pass through as they are. A null array would break clone(), so I still need to confirm what getParameters returns for exceptions built without parameters.

The language field and getLanguage are never used, so I drop them and keep the constructor signature so callers still compile. The test should use a four-digit value, 5999, and expect "LOTE 5999 NO EXISTE", which pins down that there is no grouping.